The splash tests press buttons by calling their click handlers directly. A test can therefore pass even when a real user could not reach the control: it may be hidden, covered or off screen. On the guide, the test clicks the pager's first child rather than pressing the pager where a finger would land. The splash tests should press the guide, the ad's skip text and the ad image the way a user's touch would, so that an unreachable control fails the test.

In SplashActivityTest, the first-run test grabs the pager, casts it to a ViewGroup and calls performClick on child 0. The ad tests call performClick on R.id.textview and R.id.adver_imageview. performClick ignores visibility, layout position and anything drawn on top, so these checks prove only that a listener is attached. I'm switching these spots to the shared Screens.tap helper that the other suites are also adopting. Screens.launch already taps the pager the same way, and the splash test should match it. Tapping the pager itself, rather than one chosen child, lets the touch reach whatever page is actually under it. That is closer to what a user does and drops the ViewGroup cast and its import.

I'll keep the direct performClick only where the app really hides the control. The interest page's right title is one such case, as the launch comment now explains. A tap there would correctly fail. The assertions stay the same: the guide leads to InterestSelectActivity and finishes. The skip text closes the ad and opens FragmentTabsActivity. The image starts VideoDetailActivity1 with scid "v1002". What the test pins down now is that each of these controls can actually be touched in the laid-out screen. If the helper checks on-screen position, I should check that the default Robolectric screen size fits the ad and guide views. GuideCompleteInfoTest drops its tall-screen qualifier for the same reason.